Several names in the video downloader activity no longer say what they do, and that makes the code harder to read and maintain. The merge routine's name promises a particular muxing approach when what callers care about is that slice files become an MP4. A playlist parsing flag is named as if it marked a master playlist, but it really marks a variant waiting for its URI. A media scan intent is named like a shortcut. There are also redundant copies of variables and a needless cast. Clean these up so the names match the behaviour, with nothing working differently.

This is a readability pass over VideoDownloaderActivity, and the rule for it is that behaviour does not move at all. The stop path copies keepRecorded into keepRecordedFinal before posting to mainHandler. The VOD download path copies totalSlices into totalSlicesFinal and tsCacheDir into tsCacheDirFinal before the worker loop. Then the rest of the method, including the retry pass, the success count, clearCache and the merge call, uses the copies. The live recording path casts an int expression to int again in the setProgress call.

The copies are probably there out of habit. Lambdas need their captured locals to be effectively final. If keepRecorded, totalSlices and tsCacheDir are each assigned once in their methods, the lambdas can capture them directly. Before I drop the copies I need to confirm that none of them is reassigned anywhere earlier in its method. If one were, the compiler would reject the capture. So the compile itself is the check, and if it fails I keep that single copy and do not rework the logic around it. sliceCount is used in an int expression inside setProgress, and the cast to int adds nothing there, so it goes.

The naming fixes matter more. mergeTsFilesWithMediaMuxer names its tool, not its result. Its doc comment already says it delegates to mergeSingleTsToMp4 and takes only non-empty .ts files. So mergeTsFilesToMp4 fits both its job and its sibling helper. The comment above the slice-naming loop mentions the merge by name, so it has to change with it, or it will point at a method that no longer exists. The method is private, so its only caller should be inside this file, but I should still search the project for the old name in case a comment or log refers to it elsewhere.

In the m3u8 parser, isMasterFlag is set on #EXT-X-STREAM-INF and cleared once the next non-comment line is taken as that variant's URI. It stands apart from info.isMaster, which stays true for the whole playlist. Having two master-like names is exactly what makes this loop confusing. variantPending states the real meaning: a variant tag was seen and its URI has not arrived yet. The comment explaining this pairing gets the same rename. In the media scan helper, the intent carries ACTION_MEDIA_SCANNER_SCAN_FILE, so shortcutIntent is simply wrong. scanIntent matches both the action and the log message.

The edge cases here are about keeping behaviour identical. The percent still uses integer division by the total slice count. The live progress bar still wraps modulo 100. The stop message still depends on keepRecorded as read when the handler runs. Capturing the variable directly is the same as capturing the copy, because the variable cannot change after capture. In the parser, a variant tag with no URI after it still leaves the flag armed until the next non-comment line, just as before. I am deliberately not fixing anything else I notice, so the change stays a pure rename that is easy to review.

For tests, a parser test is the most useful guard. A master playlist with two #EXT-X-STREAM-INF entries should give two subPlaylists with their bandwidths and no tsUrls. A media playlist should give tsUrls in order. Around the VOD path, I would check that slice files named 00000009.ts and 00000010.ts are picked up in that order by the merge. A successful build is itself meaningful here, because it proves every captured variable really is effectively final.